The home screen's button handlers pass bare numbers (0, 1, 2) to pick the video editor, speed and MP3 convert actions. Only a comment ties those numbers to their meaning, so they can drift apart unnoticed. The banner ad code also uses a snake_case local name that doesn't match the rest of the codebase. The code should say what it means, and behaviour should stay exactly the same.

Right now onVideoEditorClick, onSpeedClick and onMp3Click call openActionFragment with the literals 0, 1 and 2. A doc comment above them says these match ACTION_VIDEO_EDITOR, ACTION_SPEED and ACTION_MP3_CONVERT. Those named constants already exist, so the comment is a workaround for not using them. I'll pass the constants directly and drop the comment, since the names now say what it said. Before I do that, I need to confirm that the three constants really hold 0, 1 and 2 in that order, because the comment is the only thing backing that claim. If they don't match, a button would quietly open the wrong action. The click wiring in the setup code and the other handlers, onMyStudioClick and onMergerClick, stay as they are. In loadBannerAd, fl_ad_banner becomes adBanner. The view id R.id.fl_ad_banner stays, because the layout refers to it.

This is part of a wider naming cleanup across fragments such as VideoSearchFragment and VideoToMp3Fragment, so the local style should match theirs. No logic changes. A test should check that each of the three buttons hands openActionFragment the same value it did before.